The native-express ad callback hands callers an error type called `AdError2`. That name says nothing about what it is, and it sits beside the GDT `AdError` in the same files. The error type should have a clear, descriptive name so integrating apps and the SDK read unambiguously. Apps will then see errors such as -2 "初始化失败" through the renamed type.

Right now `NativeExpressAdListener.onAdError` takes an `AdError2`. This file, the reader activity, already imports `com.qq.e.comm.util.AdError` from the GDT SDK. It also implements the yf listener inline in a `NativeExpressLoader` setup, so two error types with near-identical names sit side by side. The "2" suffix gives no hint about scope. I'm renaming the type to `NativeAdError` in `com.yf.ads.ad.nativ`, which ties it to the native-express path. I could alias it or add a subclass, but that would keep both names in circulation. A clean rename is cheaper while the callers are all in-project.

The listener's method signature changes, so every implementer has to change in lockstep, or it no longer overrides the abstract method and fails to compile. Here the empty `onAdError` handler and its import need updating. The same goes for MainActivity, BookDetailsActivity, MallADViewHolder, and the test. The error sources need the new type too: `NativeExpressLoader` with codes -1, -2 and -5, and `NativeAdFetcher` with -4. The remaining unshown callers probably need the same check. Behavior doesn't change. The test counting `onAdError` calls should still pass with the new type.